Composable layout helpers, geometry math and text-style merging all live in a class called ErrorLogger. The name says logging, so callers such as the switch thumb's spacer look like they emit errors. I want these helpers under a name that describes them as general shared utilities, so call sites read honestly.

Right now the switch thumb draws itself by calling ErrorLogger.spacer. The modifier chain applies the shadow first and the background second, and both use the circle shape. Elsewhere the same class provides BoxContainer, observeReads, packFloats, hasAndroidAttribute, scaleSize, mergeTextStyle, ceilToInt, InfoRow and UpperCaseLabel. None of these is about logging. The class is a grab bag of merged helpers, and its name hides that. I'll rename the holder to MergedHelpers rather than split it into several themed classes. Splitting would mean choosing a home for every method and moving bodies, which is a larger and riskier change than a rename.

This is a pure reference update. The arguments stay exactly as they are, and so does the modifier chain, including the shadow's 0L and 24 arguments. Every call site across the project has to switch at once, or the build breaks. That includes ones I haven't opened yet, so I still need to check for leftover ErrorLogger references. Since behaviour shouldn't change, existing UI and unit tests are the check. What they need to pin down is that everything compiles and renders the same.